Five data-binding classes carry an unclear "2" suffix: the ones for activity_profit, activity_setting, dialog_fight_reward, fragment_me and fragment_money. Other bindings in the app follow a clear pattern, such as LoginBindingImpl or HeroDetailBinding, so these five stand out and are hard to find. Code that casts the inflated binding also has to use the odd names. The bindings should follow the same naming as the rest. Every layout must still inflate to the right binding, and the settings and profit screens must keep working.

The mapper's switch over layout ids checks each tag, such as "layout/fragment_me_0", and builds a binding for it. For the five layouts it builds ActivityProfitBinding2, ActivitySettingBinding2, RewardBinding2, FragmentMeBinding2 and FragmentMoneyBinding2. SettingActivity and ProfitActivity keep a public binding field of the "2" type and cast the result of DataBindingUtil.setContentView to it. So the suffix reaches past the mapper.

The names have no clear meaning, and they break the convention the other entries follow. Where a binding subclasses an abstract base, the concrete class ends in Impl, as with AccountAddBindingImpl. FragmentMeBinding2, FragmentMoneyBinding2 and RewardBinding2 extend FragmentMeBinding, FragmentMoneyBinding and RewardBinding, so they become FragmentMeBindingImpl, FragmentMoneyBindingImpl and RewardBindingImpl. The setting and profit bindings extend ViewDataBinding directly and have no base, so they take the plain names ActivitySettingBinding and ActivityProfitBinding. I do not keep the old names as thin subclasses or aliases. That would leave two names for one layout and keep the confusion.

Inside each class only the class name and its two constructors change. The sViewsWithIds tables, the slot counts passed to mapBindings and the casts in the constructors stay as they are. ActivitySettingBinding still maps ll_back and btn_logout into 3 slots, and RewardBindingImpl still maps 6 slots. The tag strings and the IllegalArgumentException messages in the mapper stay the same. Callers must move too. SettingActivity and ProfitActivity need the new imports, field types and casts. The fragments for me and money, and whatever opens the reward dialog, probably refer to the abstract base types. Still, I will search for any leftover reference to a "2" name, since one would break the build.

A test should inflate each of the five layouts through DataBindingUtil. It should check that the result is an instance of the expected class, and that fields such as btnLogout and llBack on the settings binding are set to the right views. It should also check that an unexpected tag for these layouts still throws with the same message. Launching the settings and profit screens confirms the casts in onCreate succeed. It also confirms the back and log-out clicks and the profit list still work.